The course cover screen drives the image gallery through short, unclear names: the builder, its option calls, the result subscriber, its callback and the result event types all carry names like `a`, `h()`, `b_2`, `d_2` and `f_2`. Nobody can tell from reading it which options are set, which event means success or crop failure, or which file path is uploaded. The screen should use the gallery library's readable public API, such as `RxGalleryFinal.with(...)`, so it can be maintained. The behaviour must stay exactly the same: the same options, the same upload and lock handling, and the same crop-failure toast.

Right now the cover click handler gets a gallery object from `cn.finalteam.rxgalleryfinal.a.p(this)`. It calls `h()`, `g()`, `e(375.0F, 260.0F)`, `m()`, `a()` and `j(b_2.GLIDE)` on it, then registers a `g.b_2` subscriber whose `l(...)` method gets a `g.d.a` result, and finally calls `l()` on the gallery. Inside the callback, an `f_2` result locks the cover and shows the uploading layout. It then decodes and uploads the file at `a().R()`. A `d_2` result shows the cut-failed toast and unlocks the cover. The comments refer to "the d_2 branch", so even the documentation depends on these names.

The problem is readability, not behaviour. None of these names say what they do, so every future change to the picker means guessing. The course edit activity uses the same pattern, and there the same short calls line up with the library's public names: `image()`, `radio()`, `hideCamera()`, `cropWithAspectRatio`, `crop()`, `imageLoader(ImageLoaderType.GLIDE)`, and `subscribe` with an `RxBusResultDisposable<BaseResultEvent>` overriding `onEvent`. I can carry that mapping over here. `h` maps to `image`, `g` to `radio`, `e` to `cropWithAspectRatio`, `m` to `crop`, `a` to `hideCamera`, `j` to `imageLoader`, `o` to `subscribe`, and the last `l()` to `openGallery`. `f_2` becomes `ImageRadioResultEvent` and `d_2` becomes `CropErrorEvent`. I should still check each of these against the library's real signatures, especially that `cropWithAspectRatio` takes the two floats in the same width-then-height order.

I could just add comments next to each cryptic call. That would leave the code tied to names that explain nothing and can't be searched against the library's documentation. Using the real API names is the fix that lasts. It also matches how the rest of the project is moving: the edit activity, the DAO master and tests, the streaming DNS setup and the emoji page indicator are all switching to readable library names at the same time. That keeps this file consistent with them.

The riskiest part is the result path. `a().R()` appears three times: once for decoding the preview, once for the file checked for existence, and once when building the upload file. It should become `getResult().getCropPath()`. Cropping is turned on and the preview is meant to show the cropped cover, so the crop path is the right accessor, not the original path. Still, I want to confirm that `R()` really was the crop path and not the original. If they got mixed up, the uncropped image would be uploaded without anyone noticing. Another check: `onEvent` has to match the abstract method in `RxBusResultDisposable`, including `throws Exception`, or `@Override` won't compile. The order of the builder calls stays the same so the gallery config doesn't change.

Inside the callback, everything besides names stays as it is: disabling the cover, showing the uploading layout, clearing the old cover key and disabling completion before the upload, and re-enabling in `onFailure`, `onSuccess` and the crop-error branch. I'll update the comment to name `CropErrorEvent` in place of `d_2`. The imports for `b_2`, `d_2` and `f_2` get replaced with `ImageLoaderType`, `CropErrorEvent` and `ImageRadioResultEvent`.

Since behaviour shouldn't change, a test should cover the existing flow. Picking and cropping an image should lock the cover, show the uploading layout, and upload the file at the cropped path. A crop error should show the cut-failed toast, unlock the cover and hide the uploading layout. The crop aspect ratio passed to the gallery should still be 375 by 260. Just compiling against the library also catches any mismatched method names or callback signatures.